When a cam is opened with no network, the player shows a "no internet" dialog. Tapping OK returns to the cam list, but the screen stays locked in landscape. The list should come back in portrait. Separately, opening a new player should not make it reload its video on its first resume just because an earlier player was paused.

The player forces landscape when it opens. The normal way out goes through onBackCall, which switches back to portrait before the ad is shown. The no-internet dialog's OK button calls findNavController().navigateUp() directly, so it skips that path and the list inherits the landscape request. I am putting portrait back inside that button handler rather than in onDestroyView. The back path has its own ordering around the interstitial, so a generic teardown hook could change that ordering. A test should open a cam with the active network set to null and check that the orientation is sensor landscape while the dialog shows. After tapping OK, it should check that the destination is the all-cams list and the requested orientation is portrait.

The wasPaused flag lives in the companion, so every instance shares it. A pause in an earlier player leaves the flag true, and the next player's first onResume then reloads the video for no reason. I clear the flag in onViewCreated so each new view starts fresh, and I update the companion's comment to say it no longer survives view recreation. I still need to check whether the flag is reset anywhere else.